The Robolectric test device gets several things wrong compared with a real screen. Any screen that loads an image through Picasso fails, because Picasso can't find its context under Robolectric. The navigation drawer's open and close animations never advance while the device settles, so the drawer doesn't end up where a user would see it. When two visible views share a key, for example a view in an open drawer and one in the content under it, tapping or finding by that key reaches the covered view instead of the one on top. Scripted tests need to behave the way a user's taps would.

Device builds ActivityMain directly with Robolectric.buildActivity. Robolectric doesn't instantiate the manifest's content providers, and Picasso takes its application context from its own PicassoProvider. So the first Picasso call probably fails. I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) before building the activity, inside the same chain after Backend.url, so the backend is still set up first. Setting up only that one provider seems better than trying to start every provider, since Picasso is the one that needs a context. Other providers may still need a look later.

settle only idles the main looper and runs started services. Nothing ever draws, and the drawer's animation apparently moves forward on draw passes. So on each pass of the loop I'll draw the decor view into a canvas backed by a 1×1 bitmap, the way a real frame would. It's cheap, and it lets those animations progress over the settle period.

find currently takes the first shown match from views(). That list walks the roots in reverse order, and each root depth-first. Within one root, earlier children come first, but later children are drawn over them. That's why a drawer's views lose to the content underneath. I'll make views() list roots in their own order, which is probably bottom screen first, and have find take lastOrNull. Then the top dialog or screen wins, and within a root the later-drawn sibling wins. The doc comments will state that order, since other callers of views() now see it flipped.

Separately, when Start restores kept data, the application has already been created on empty data. So after copying, it calls onCreate again, as a restarted app would.

Tests should check four things. A screen with a Picasso image loads. After settle, the drawer is open. Tapping a key shared by the drawer and the content hits the drawer's view. A dialog's view beats the screen's view with the same text.